The messenger screens (conversation view, sending, deleting) lack Robolectric coverage, and the conversation list does not refresh after a send or delete until the screen is reopened. I want a messenger test class in its own package, com.galrazo.messenger, that reuses the existing spam-blocker test helpers rather than copying them. I also want the message list to show sends and deletes right away.

BlockingTest in com.galrazo.spamblocker already has the helpers a messenger test needs. waitFor polls a condition up to 500 times, sleeping 10 ms and idling the main looper on each pass. rows counts adapter items and treats a missing adapter as zero. actOnChecked checks rows, unchecks one, and picks an action item the way a user does in action mode. addContact inserts a named contact. All four are package-private statics, so a test in com.galrazo.messenger cannot reach them. Making them public lets MessengerTest import them statically and keeps one copy. Moving them into a shared utility class would be tidier, but only the visibility needs to change, so I am keeping them in BlockingTest.

MessagesActivity builds its adapter with flags 0, so the cursor never requeries. Passing CursorAdapter.FLAG_AUTO_REQUERY should make sends and deletes show at once. The new tests need to pin that down: after a send or a delete, waitFor should see the row count change without reopening the activity.